The shared helpers are no longer Kotlin-style extension calls: the status-dependent value lookup is now a plain function with the status as its first argument. The login-result event must build against this and report the same error code and message as before.

When the login-result event is built, errorCode and errorMsg take the values from a parked sWebTmpResult if there is one. Otherwise they come from `status.getValueByStatus(...)`, given errorData's statusCode or 0 depending on the status, or errorData's message. The slot is then cleared so the parked result feeds only one event. The helper is now probably a plain function rather than an Int extension, so the receiver form no longer resolves. Sibling code is moving the same way: certification and account-operation events call it with the status first, `getFunnyString(activity, …)` takes the activity as an argument, and the billboard classes use `getName()`.

I only move `status` into the first argument. The elvis precedence, the casts to Int and String, and the slot clearing stay as they are. I won't add a local wrapper extension, because that would hide the same shape every other call site now uses. A test should pin down three things: a parked web result wins and is cleared, a missing errorData still passes nulls through, and the code and message match the old values for success and failure statuses.